The date picker is opened with bare numbers (1 for a single date, 2 for a range) at call sites across the app. The discount check in the SMS template screen hardcodes its 0.1 to 9.9 bounds. Callers should state the picker mode by meaning, and the discount limits should live in one place so they stay consistent and are easy to change.

Right now the SMS template screen calls builder.setMode(2) for its date picker. Other screens pass 1 or 2 to setMode or setType the same way. A reader has to know that 2 means a range. The discount validation parses the field content with Float.parseFloat and rejects values below 0.1 or above 9.9, and those literals sit inline. I'll use named constants on DatePickerDialog2, TYPE_RANGE and TYPE_SINGLE, and change every caller to them. I'll move the discount bounds into AppConfig as minDiscount and maxDiscount.

The constants have to equal the old literals exactly, or picker behaviour shifts. AppConfig's bounds should stay 0.1 and 9.9, because the toast still says "折扣必须在0.1到9.9之间" and would otherwise mislead. Comparing a float-parsed value against double bounds near 0.1 is a boundary worth checking. A test should confirm 0.1 and 9.9 are accepted and slightly outside values are rejected. A second test should confirm each screen still opens the same picker mode.